The notification-dots entry in the launcher's settings page doesn't reflect the system setting. The fragment reads the content resolver and throws it away, so the "pref_icon_badging" entry never learns whether the system has notification badging on or off, and never updates when the user changes it. The entry should follow the system setting and refresh while the page is open. The launch-count write should also go through the readable preferences helper.

Right now LauncherSettingFragment calls getActivity().getContentResolver() and discards the result. Nothing ever links the "pref_icon_badging" preference to the system setting. IconBadgingObserver already exists with fields for the preference and the resolver, but its constructor takes neither and only calls super(null). So mBadgingPref and mResolver stay null, and its onChange cannot do anything useful. That is why the entry goes stale.

I'll keep the resolver in a local and look up "pref_icon_badging". I only proceed when it exists, since some builds or XML layouts probably omit it. Then I build the observer with the preference and resolver, which means changing its constructor to take them. I register it on Settings.Secure.getUriFor("notification_badging") with notifyForDescendants false, and call onChange(true) once so the entry is correct on first display instead of waiting for a change. I'll hold it in mIconBadgingObserver so it can be unregistered when the fragment goes away; the teardown still needs a look so it doesn't leak. Registering in the fragment follows what the observer class already expects, so there is no need to poll in onResume.

Separately, the count increment uses the unclear a_2.a(...).b(...). That becomes PrefHelper.getInstance(...).putInt(...), with the same file name and "count" key, matching how the desktop fragment now uses the helper. A test should open the settings page and check the badging entry's initial state. Then it should flip the secure setting and confirm the entry updates. It should also confirm the count value still increments.